The sign-up screen's binding class no longer compiles against the shared field state type. The UI state for the sign-up form (date of birth, gender, first name, title, last name, password, email) now hands out its per-field state with a wildcard element type, but the binding still declares its locals with the exact element type. Java refuses the assignment. The sign-up, sign-in, forgot-password and rewards date-field screens need to build again and keep showing field errors and enabled states exactly as they do now.

In the sign-up binding's execute-bindings method, each field's state is held in a local declared as FieldUiState<java.lang.String>, FieldUiState<java.time.LocalDate> or FieldUiState<com.syvito.tortalio.misc.NamedGender>. The locals are filled from the SignUpUiState read off the view model's StateFlow and then used to drive the views. Those declarations assume the getters return the exact parameterised type. The field state type has probably been made covariant in its value. If so, Kotlin getters typed FieldUiState<String> look to Java like FieldUiState<? extends String>. That type is not assignable to FieldUiState<String>, so every one of these locals is now a type error.

I could make the Kotlin side non-covariant again, or annotate the getters so Java sees the exact type. That would undo a variance change that likely exists so that more specific field states can be passed where general ones are expected. It would also have to be repeated on every UI state class. The smaller fix is to widen the consumer side. Each local becomes FieldUiState<? extends T> for its own T. The binding only reads from these values, so nothing is lost. Reads still yield a String, LocalDate or NamedGender. Locals that are not field states stay as they are, including the StateFlow, the MutableStateFlow instances for email and first name, the date and gender text strings, and the canSignUp boolean.

The same mismatch turns up wherever a binding holds a field state. The sign-in binding has the password and email locals. The forgot-password binding has the email local. The rewards date-field binding is the awkward one. It casts the observed object to LiveData<FieldUiState<LocalDate>> and has an onChangeItemUiState method typed the same way. Both the cast and the method parameter need the wildcard, or the unchecked cast and the call will no longer line up with the LiveData the model exposes. Any other binding or adapter method that takes FieldUiState<T> with an exact type still needs a look.

Checks: the whole module compiles without type errors. A sign-up form with an invalid email or missing date of birth still shows the field error. The sign-up button still follows canSignUp. The rewards date field still updates when its LiveData emits.